The click handlers for the video and audio "auto" entries in the player settings popup are hard to follow. They look up the owning control view and its player over and over, keep pointless alias variables such as a copy of the click target and an unused SDK version value, and read track parameters from one lookup of the player while writing them through another. Someone reading or changing this code cannot tell at a glance that it is the same player throughout. The handlers should be restructured so that behaviour stays exactly the same and this is plain to see: same guards, same parameter changes, same label update, same popup dismissal.

Today, in case 1, the handler copies target into holder and fetches the player through owner(holder) to check the null and command-29 guard. It then calls owner(holder).getPlayer() again to read the TrackSelectionParameters. It calls owner(holder) yet again into control and pulls a third player reference, trackSelector, to write the rebuilt parameters. Util.SDK_INT goes into a local that nothing uses. A later owner(holder) produces control2, which supplies settingsAdapter, the resources for the auto label and, through one more owner(holder) call, the settingsWindow. Case 2 follows the same pattern with audioHolder. The comment already says the parameters are read from the same player they are written back to, but the code only shows that indirectly, by calling owner over and over.

My plan is to drop the alias variables and use target directly. I will keep the player fetched for the guard, videoTrackSelector or audioTrackSelector, and read and write the parameters through it. In case 1 I will get control2 once and reuse it for the adapter, the label and the popup. I considered leaving the calls alone, but the extra calls hide what the code does. I also considered storing a single owner reference at the top of case 1, before the guard, which would avoid all repeated calls. I will keep the owner(target) lookup inside the guard instead, so the structure stays close to what it is now. In case 2 one owner(target) call for the dismissal is fine. Dropping the SDK_INT local also drops the only use of Util, so that import goes too. I still need to check that nothing else in the file uses Util.

This is only safe if owner(...) and getPlayer() return the same objects each time during one click. Nothing between the calls sets a new player, so this probably holds, but I should look at owner's body to be sure it has no side effects. The null and isCommandAvailable(29) guard stays first. When it fails, the click still does nothing and the popup stays open. The order stays the same: the parameters are set, then the label in slot 1 of subTexts is written, then the popup is dismissed.

A test should pin down that in case 1, overrides of type 1 are cleared, type 1 is re-enabled, subTexts[1] becomes the exo_track_selection_auto string, and the popup is dismissed. In case 2, overrides of type 3 are cleared, the ignored text selection flags become ~C.SELECTION_FLAG_FORCED, and the popup is dismissed. With a null player, or without command 29, neither case should change anything or close the popup.